Zero-argument callbacks here, like the "subscriptions loaded" callback on the payment subscriber, are typed with a project-specific no-argument function interface rather than Kotlin's standard zero-argument function type. Kotlin lambdas and standard library code cannot be passed to them directly, so call sites need wrappers, and the types do not match between modules. These callbacks should accept ordinary Kotlin zero-argument functions, consistently everywhere, with no change in behaviour.

SubscriptionsSubscriber holds a nullable onLoaded of type NoArgFunction<Unit>. The default-argument constructor leaves it null when mask bit 2 is set. On a SubscriptionsResult event it hides loading and then invokes onLoaded if present, before prices are populated. The trouble is that NoArgFunction is a separate interface from the function type Kotlin lambdas compile to, so a Kotlin caller cannot hand over a plain lambda. The same interface appears on SelectionState2.onChange, the ActionButton composables, LoadComponentUseCase, and several Lambda subclasses such as FalseSupplier and the tick animations in WeekStatsDayView. I could keep NoArgFunction and add adapters at the boundaries, but that keeps two parallel types and still leaves mismatched signatures. Switching the field, both constructors and the local in onNext to kotlin.jvm.functions.Function0 solves it at the source.

The swap only changes types. Null handling, the mask check and the order in onNext (hide loading, then invoke) stay exactly as they are. Because the constructor signatures change, every place that builds SubscriptionsSubscriber, including callers of the DefaultConstructorMarker overload, must now pass a Function0. That has to happen together with the other files, or the build breaks. I still need to look for any remaining NoArgFunction references before deciding whether the interface can go. A test should build the subscriber with a Kotlin lambda and check that an event hides loading and invokes the callback exactly once. It should also check that a null callback, or the mask-2 default, causes no failure, and that the error path still shows the subscriptions error.